The stamp tab screens show the wrong content in two cases. If a user picks one class tab and then another before the first has finished loading, the sub tabs and grid can end up showing the tab they left rather than the one they are on. After picking a year in the filter dialog, loading more at the bottom or pulling to refresh can bring back items from other years. Whatever tab and year the user last chose should be what the screen shows.

The existing tests in StampTabsTest pass through each class tab slowly and check the year filter only on the first page. A quick tab switch and paging under a filter are never exercised. My guess is that the tab callbacks apply whichever response arrives, without checking that it still belongs to the selected tab. The load-more and refresh requests probably rebuild their parameters without the chosen year.

The behaviour goes into this test class. In the two tab tests, I select tab 1 on the TabLayout and move straight to the target tab through selectTab, without settling in between. Then I assert the indicator's child count for that tab: 4 in the first case, 5 in the other. I also check a value the stale tab would get wrong: either the first grid title "2016年 邮票年册" or indicatorTitle(2) reading "特种邮票". Counting children alone is weak because two tabs could have the same number of sub tabs, so the title check matters.

For the year filter, I reuse the grid after the dialog's "确定". I scroll the NestedScrollView that wraps it to the bottom and pull up on materialRefreshLayout. Then I expect 7 rows, with the seventh being "第五套人民币 2020版 5元", a 2020 item from the next page. After scrolling back to the top, a pull-down refresh must give exactly the filtered titles from before. That catches a refresh that drops the year and also one that appends instead of replacing. The fixture data probably needs a second 2020 page for this. The screen code also still needs a look to confirm that both request paths carry the year.